The same "run every job at once on the caller's thread" JobDispatcher is copy-pasted in several places. SessionConfigStorageTest borrows LocalBackend's nested copy, and other tests keep private copies. I want a single shared test helper, so fixes and behaviour stay consistent and tests stop reaching into unrelated classes.

Right now SessionConfigStorageTest builds its dispatcher as `LocalBackend.ImmediateJobDispatcher`. That is a package-private nested class inside LocalBackend. LocalApi, PushToRecordAudioTest and NeoApiTest each hold their own private copy. All of them resolve or reject a deferred from the callable's result or exception, run post and runOnUiThread inline, and throw from createTimer. The PushToRecordAudioTest copy differs slightly: it builds a new DeferredFactory on every submit instead of keeping one in a field. That is harmless, but it shows the copies are already drifting.

I'm moving the class to one public ImmediateJobDispatcher in com.elrefen.testing, keeping the shared-field version of DeferredFactory. Then I'm deleting every nested copy. Leaving one in LocalBackend and having tests point at it would keep a test utility inside production-ish code and would still not help code outside that package.

The test only needs its import and field type changed. Its behaviour should not change, because the shared class has the same logic. The existing SessionConfigStorageTest assertions should pass unchanged. Anything else that still names `LocalBackend.ImmediateJobDispatcher` needs a look. Since the nested imports of JobDispatcher, Promise, Callable and the rest may now be unused in the edited files, those files probably need cleanup.